CommentPage is hard to read in a few places because its local variables and callback parameters have names that say nothing. Examples are params1 and params2 in the image-sizing code, and l, l1, l2 and flag in the download and install listener methods. A reader has to work out from context which layout params belong to the main image and which to the icon, and which long argument is the app id. I want these renamed so their role is obvious, with no change in behaviour. The same clean-up is going on across the related view classes.

Today the drawable-sizing block in CommentPage gets two ViewGroup.LayoutParams objects, one from imageView and one from img_icon1. It stores them as params1 and params2, sets the same orgHeight and orgWidth on both, and applies them back. The listener overrides use positional names. In onDownloadProgressed(long l, long l1, long l2), only l is used, and it is compared to getInfo().getAid() before a DownloadProgressTask is posted. In onInstallEnd(long l, boolean flag), l is the one compared the same way before an InstallEndTask is posted, and flag is never read. onInstallStart and onInstallCancel have empty bodies with a single long l.

Nothing is broken. The need is readability. I'll rename params1 and params2 to imageParams and iconParams, after the views they come from. In the callbacks, the first long is plainly the app id because it's matched against getAid(), so it becomes aid. For onDownloadProgressed, I read the other two longs as probably current and total. The body never uses them, so I should check the EventSink interface or its callers before I settle on that order. The boolean in onInstallEnd becomes success, which also reads as a guess worth checking against the caller. I'm only renaming, not restructuring. I'm not extracting a helper for the repeated width and height assignments, because that would mix a refactor into what should be a pure rename.

Nothing else needs to change. Java parameter names are not part of a method signature, so the @Override methods still match the interface and no callers are affected. The local renames are confined to their block. The main edge case is missing a reference and leaving a stale name, which the compiler will catch. There is no new behaviour for a test to pin down. At most, an existing check that progress and install-end tasks are posted only for the matching aid should keep passing unchanged.